The continuation-prescription UI code looks up layouts, view ids and colours through a separate holder class, ContinuationResIds, rather than the module's generated R class. Resource references should go through R directly, like ordinary Android code. That keeps them consistent across the module and simpler to maintain.

DiseaseTagAdapter.getView inflates evnelia_item_disease and finds the tv TextView through ContinuationResIds.Layout and ContinuationResIds.Id. Other classes in this package use the same holder: ContinuationHosActivity, the logistics, pharmacy and Chinese-detail adapters, and FastPresRecordPage. That page also takes a colour from ContinuationResIds.Color. A similar holder, R2 in the dranodor module, serves PhotoPage. These holders duplicate what the generated R class already provides under its standard nested names (layout, id, color, drawable). Switching to R removes an extra indirection and means new resources don't have to be mirrored by hand.

The fix is mechanical. I swap the import to evnelia.R, then map Layout to layout and Id to id. Everything else stays as is: the inflate arguments (parent, false), the setText call and the returned view. The same substitution has to happen in every file that still references ContinuationResIds or R2. Whether those holder classes can then be deleted still needs a look. A build check should confirm that every resource name resolves in R. Opening the disease tag list and the other affected screens should then show unchanged rendering.